Networking setup at app startup goes through three unclear helper calls whose purpose is hard to tell. Startup should initialise the networking library in one plain, recognisable step with the application context, so the setup is readable and easy to maintain. Requests made after startup should keep working as they do now.

Right now MyApplication.onCreate, after the cookie setup, calls a.b.h.e_2.e with the application context, then c_2.b() and b_2.b(), and then p.g(this). The names say nothing about what each does, but by their position they probably prepare the HTTP client that the fetch code depends on. I plan to replace all three with a single AndroidNetworking.initialize(getApplicationContext()) call and drop the b_2 and c_2 imports. The library's own entry point says what it does and gives one place to configure networking, while keeping the wrapper classes and renaming them would still hide the intent.

Other files still need a look. Callers such as FetchInstagram probably go through the old helpers, and they must move to the library's request API so nothing runs before the library is set up. I also need to confirm the build declares the library dependency. p.g(this) and the a_2 import stay as they are. The thing to test is that a fetch made right after startup succeeds, and that no old helper is called without having been initialised.